When a load code is typed or scanned with a keyboard-wedge scanner into the load event search field, the lookup fires as soon as five characters are in. A longer code then gets matched on a partial prefix. The whole code should be matched once, after the terminating Enter.

Right now the afterTextChanged watcher on loadEventSearchText reads the text and calls scanLoadItem as soon as the trimmed string is longer than 4 characters. A wedge scanner types one character at a time, and so does a user. So the watcher fires on the fifth character and again on every character after it. Any code longer than five characters gets looked up on partial prefixes. A prefix can match the wrong load, or fall through to setting scanContent on a fragment. I want to gate the lookup on the text ending with a newline, which is the Enter that closes a scan or a typed code, and keep the length check. The trim then removes that newline before matching.

Clearing the field on a match reruns the watcher with empty text. That text does not end with a newline, so clearing still starts no new lookup. I still need to check that the field accepts multi-line input; otherwise the Enter may never reach the text, and the input type or IME action may need to change in the layout. A test should type a long code character by character, with no lookups until the Enter and exactly one lookup, on the full trimmed code, after it. It should also send a short code plus Enter and expect no lookup.